In the battle spell and ceremony spell tabs, choosing "無" in the 使用条件 (use condition) filter does not reliably find the spells that have no use condition. Picking "無" should list exactly those spells, the same way the other condition values pick out their spells.

The battle spell search and the ceremony spell search both compare the chosen item in their condition box with whatever `getCondition()` returns on the spell. A spell that has no condition probably gives back null or an empty value, not "無". If so, selecting "無" can never match it. The spell classes already have `isCondition()`, so the cleanest fix is to map a spell without a condition to "無" right where the compare happens. I would rather not change `getCondition()` itself, because other code such as display or saving probably relies on what it returns now. "全" still skips this filter.

The same fix is needed in both the battle and ceremony branches. The card counts in the S fixtures go up, and there is a new ceremony spell "魔法陣の儀式", which probably has no condition. A test should select "無" on each tab and check that only the unconditioned spells appear.